In the conference list, a watched site with t equal to 0 highlights every row whose t is 0, whatever its m is. For example, watching (3, 0) also marks (5, 0) as watched. Only the exact site the user is watching should show as watched.

Inside the watchedSiteInfoMTnum null check, isWatched first requires both getmNumber() to match getM() and gettNumber() to match getT(). A second check then forces isWatched to true whenever the watched t and the row's t are both 0, without comparing m. That override is why every row with t == 0 lights up when any m with t == 0 is watched. The comment there even describes this as intended, so it has to be rewritten as well.

I'm adding the m comparison to the override rather than deleting it, which keeps the change small. With m also required, the override only fires when the exact match above has already set isWatched, so it adds nothing and could be dropped later. Rows with t other than 0 behave as before. A test should check that watched (3, 0) marks row (3, 0) and leaves (5, 0) unmarked, and that a non-zero t still needs both m and t to match.